The KbisPickerScreen signature uses opaque type names for its callbacks, modifier and composer parameters (he0.a_2, he0.k_2, Y0.r_2, L0.l). These names give a reader no hint of what the types are. The parameters should be declared with the readable Kotlin and Compose types they stand for. That makes the picker easier to read and keeps it consistent with the rest of the codebase, which is moving the same way.

Today KbisPickerScreen declares onDismissRequest as he0.a_2?, onElementSelected as he0.k_2, modifier as Y0.r_2? and composer as L0.l. The local actualModifier is also Y0.r_2?. The same aliases are being replaced across the project: he0.a_2 and he0.k_2 become kotlin.jvm.functions.Function0 and Function1, Y0.r_2 becomes androidx.compose.ui.Modifier, L0.l becomes androidx.compose.runtime.Composer, and Qd0.A_2 becomes Unit. I'll apply that same mapping here so the signature and the actualModifier local agree with the callers. The body, including the dirty-flag arithmetic, doesn't change.

I'm leaving alone the names that have no agreed readable equivalent yet. That covers u4 for sheetState, the L0.o_2 cast on composer, and the T0.e_2 and bR.h_2 lambda constants. Renaming those on a guess could break things. The cast from Composer to L0.o_2 still has to compile, so I need to check that L0.o_2 really implements the renamed Composer type. Callers that pass these arguments probably need the same renames too. A compile of the module, plus a quick render of the picker sheet, should confirm nothing drifted.